Names in the click-tracking path are misleading. Fields and accessors called "url" or "targetUrl" actually hold ad and source identifiers, so call sites pass values under the wrong names. Names should describe what they hold, and click reporting and logging should behave exactly as before.

Today AdClickLogger logs `adClickTracker.getUrl()` in both `onClickProcessed` and `onClickFailed`. `ClickTracker.url` is filled from AdManager's `clk_url`, which is `AdItem.getTargetUrl()`, and that is really the ad identifier. So the logger already prints the ad id under a "url" name. The ClickTracker fields are being renamed to `sourceId` and `adId`, and `getUrl()` is becoming `getAdId()` returning `adId`. The logger therefore has to call `getAdId()`. After the rename, that still yields the value that `targetUrl` (now `AdItem.adId`) carried, so the logged text should not change.

I keep the "Click processed at" and "Click processing failed at" wording and the `Log.isLoggable("AdMobSDK", Log.DEBUG)` gating as they are, to avoid altering log output in a pure rename. I also pass the exception through unchanged. A test should check that both callbacks log the same identifier as before and only when DEBUG is loggable. It should also confirm that `reportAdClick` still receives the source id and ad id in the same order as before.